The map fragment's code is hard to read because its local names mislead. The array holding each location's latitude and longitude is called `randomLocation`, though nothing about it is random: it is the real position of an entry from the passed-in location list. The map fragment found during teardown is held in a one-letter variable `m`. Please rename these so the names say what the values are. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app's fragments.

In the loop over `locationList`, each iteration builds a two-element double array from the entry's `Latitude` and `Longitude`. It uses that array to log the position, to build the `LatLng` compared against the (0,0) "no position" value, and, when `i == 0`, to target the camera with zoom 10 and tilt 30. Calling the array `randomLocation` suggests test or generated data, which it is not, so I am renaming it `coordinates`. In the teardown path, the `MapFragment` looked up by `R.id.ghmcMap` is stored in `m`, then null-checked and removed in a transaction. I will call it `mapFragment`.

These are local variables, so the rename is mechanical. I could go further and read `Latitude`/`Longitude` directly instead of keeping the array, or reuse the existing `latLng` for the camera target. I am holding back on both so this stays a pure rename with no change in behaviour. For the same reason I am leaving the "Random" log tag alone, since someone may be filtering logs on it. The existing behaviour also stays untouched. The camera still targets the first entry even when it is (0,0), the marker options are still built straight from the list fields, and `googleMap` is still set to null after the removal.

Nothing outside the method refers to these names, so no other code needs to change here. A compile check is enough to show that every use of the old names has been updated. A quick manual run would confirm that markers, the initial camera move and fragment removal work as before. No new test is needed, because there is no new behaviour to pin down.